When the tile map scrolls past its edges, the rows or columns that fall outside the map are skipped, and nothing is drawn there. The off-screen buffer keeps whatever pixels were there before, so old tiles smear or repeat at the map border. Scrolling toward an edge should show plain black in the area beyond the map.

TileMapView scrolls by shifting its buffer and redrawing only the newly exposed strip of rows (scrolling vertically) or columns (scrollCols). For each strip it checks whether the row or column lies outside the map. For rows, that is `endRow - i` greater than `map[0].length` going one way, or `firstRow + i` below zero going the other. For columns, it is `endCol - i` greater than `map.length`, or `firstCol + i` below zero. When the check is true, the loop only steps rowStart or colStart and continues. The pixels in that strip are still the ones the shift moved there, so stale tiles show up beyond the map edge. GameScreen lets the user scroll freely with mapX and mapY, and its paint method clears the screen to black, so the gap should also be black.

The smallest fix is to fill each skipped strip with color 0 before advancing the offset. For a row strip that covers the full buffer width, tilesAcross by tileWidth, at rowStart. For a column strip it covers the full height, tilesDown by tileHeight, at colStart. I will not clear the whole buffer and redraw it every frame, because that would undo the point of incremental scrolling. The fill must use the offset before it is advanced. A test should scroll past each of the four edges and check that the exposed strips are black and that the tiles inside the map are unchanged.